The personal page of MaiPersonActivity has three problems. It strips characters from any REQ_ALL response that contains ")", so a plain JSON body that happens to hold a parenthesis gets corrupted. Opening customer service crashes when no "oldVip" value has been stored yet. Denying the camera permission closes the whole page, not just the feature that needs it. An empty permission result is also treated as granted. The page should parse responses correctly, survive a missing VIP value, and stay open after a denial.

In Success, for REQ_ALL, the code checks str.indexOf(")") != -1 and then cuts off the first and last characters. The comment says the aim is to unwrap JSONP-style bodies like "({"err":"0"})". The check is too loose, though. A normal JSON object whose string values contain ")" loses its opening brace and closing brace, and setMessage then gets broken JSON. I want to check for the leading "(" instead. That is the real sign of the wrapper. Checking for both a leading "(" and a trailing ")" would be stricter, but the leading character is enough to tell the two forms apart and keeps the change small.

In the customer-service click handler, Integer.parseInt(share.readXML("oldVip")) throws when nothing is stored. readXML probably returns "" for a missing key, and that should be checked. I'll read the string first, default oldvip to 0 when it is empty, and so fall into the non-VIP branch that sends laiYuan "2". A value that is non-numeric but not empty would still throw. I'm leaving that alone, since the stored value should be numeric.

In onRequestPermissionsResult for request 10000, flag starts as true. If the request is cancelled, grantResults is empty, the loop never runs, and this counts as a grant. Starting from grantResults.length > 0 fixes that. On denial the code shows the toast and calls finish(), which tears down the whole personal page even though only one feature needs the camera. I'll drop the finish() and keep the toast.

Tests should cover these cases:
- a wrapped body gets unwrapped
- a plain JSON body with ")" inside a value stays unchanged
- an empty oldVip opens customer service with laiYuan "2"
- an empty grantResults array is treated as a denial
- after a denial the activity is still open